The news screen has fallen out of step with the reworked news model and user info. It still asks the news manager for its old full and favourites list accessors, and it reads the user info's unread-news collection under its old name. The build breaks as a result. The screen should keep working as before against the current model. Paging counts, the favourites tab (tab 2) and row contents should come from the manager's full list and its important-items list. The read-all button and its Yes handler should use the user info's current news collection.

Today the news fragment reaches into the model in a few places. The pager code computes start as pageIndex * 8 + 1 and end as pageIndex * 8 + 8. It takes the total from newsManager.getNewsList().size(). When the news tab is enabled and tabBar.selectedTab == 2, it takes the total from getFavoriteNewsList() instead. Both row-building paths pick the NewsList.NewsItem at a given position from one of those same two lists. Separately, the read-all button starts enabled only when userInfo.unreadNews has entries. The Yes handler nulls that field, calls populateRows() and then resetLeftButton(0).

The cause is that the model has been reshaped. NewsList now parses each resource into NewsItem, which carries an important flag and per-member target filters. It keeps separate lists for all items and important items. The manager's accessors are getItems() and getImportantItems(), and on the user info the field this screen uses is news. The old names are what break the build. Several other screens are being moved to the renamed user-info and store accessors at the same time. Examples are the user id and number getters, the future-pay card number and the cart member id. This file is this screen's share of that work.

I could add thin aliases on the manager and the user info so the old names keep compiling. That would leave two names for one thing, and the rest of the codebase is being moved to the new names rather than shimmed. So I rename the call sites here. The favourites tab now draws from the important-items list, the list the new model keeps for that purpose. I keep everything else as it is: the page size of 8, the clamping of end to total, the tab condition, and the cast to NewsList.NewsItem. The cast stays harmless as long as getItems() and getImportantItems() return lists of NewsItem, and I still need to confirm their declared types.

The guard on the tab check matters. tabBar only exists when tabs are enabled, and the && stops before tabBar.selectedTab is read when isNewsTabEnabled() is false. Every rewritten condition keeps that ordering. An empty list still gives a total of 0, so the range and next-page logic behave as before. The position lookups must use the same list as the total in every branch. Otherwise the favourites tab could index past the end of the important list, so I make sure both are switched together.

On the user info side, the read-all check calls size() on news, so I need to confirm that news is a collection type with size(). The existing comment notes that the Yes handler sets this field to null while the enable check assumes it is non-null. I carry the rename through both places without changing what either does. That null-versus-size interaction still deserves its own look. I also still need to check that nothing else in the project reads the old unreadNews name or the old manager accessors, since any leftover caller keeps the build broken.

A test should cover the following cases. With nine items on page 0, the pager offers a next page, because 1 + 8 = 9 is not greater than 9. With the news tab enabled and tab 2 selected, the total and the row at each position come from the important items only, not the full list. With tabs disabled, the full list is used and tabBar is never touched. The read-all button's initial enabled state should follow whether the user's news collection has entries.